Local variables holding a PayPreferences instance go by many different names across activities and fragments: lastCompanyStore, securePreferences, spMini, secureStorage, prefStore, preferences and others. This makes the code harder to read and search. They should share one consistent name, with no change in behaviour.

In CompanyInfoDownActivity, after the company download is committed to realm, the code builds a PayPreferences from the activity. It holds it in a local called lastCompanyStore. If the stored lastCompanyId equals a decoded value, it overwrites that id with company.catId. The name suggests a dedicated store, but it is just the general preferences object. Other screens name the same thing spMini, secureStorage, prefStore or preferences, so grepping for how preferences are used is awkward. I will settle on prefs everywhere, since it is short and already describes the type.

This is purely a rename of a local that is not captured elsewhere. The condition, the assignment and the decoded arguments stay exactly as they are. I need to check that no local named prefs already exists in each scope, so nothing gets shadowed. Other files get the same rename. The only thing a test needs to confirm is that behaviour is unchanged, so compiling and running the existing flows is enough.